The social job tests never check what happens when a user is already in a chat and their session expires on the server before they send. The user should be sent back to the code-login screen, not left stuck. The text-post test also relies on a fixed half-second sleep before it checks for the image picker. That slows the suite and can still flake. One comment about the comment dialog's screen size is wrong.

Today the chat tests cover only the signed-in path: opening "消息", reaching "平台客服" and seeing replies. Nothing covers a send after the session is gone. I'll add a case that opens messages, waits for "平台客服" and settles. It then drops every session on the fake server by clearing `server.db.sessions`, so the client still believes it is signed in. Typing "还在吗" and tapping "发送" should then end on the "验证码登录" screen. Clearing the sessions only after the chat has loaded matters: the client finds out about the expiry on the send itself, not at startup. If the app doesn't yet route that failure to login, this test will show it, and the chat code will need a look.

At the end of the text-post test, the code does `Thread.sleep(500)`, then `waitForIdle`, then waits again for "添加图片". Once "发布图文" is up and compose is idle, that control should already be there, so a plain `assertExists` is enough and states that directly. Finally, the comment above the `w320dp-h540dp` test calls that its default screen. That qualifier is a chosen smaller one, so the wording should say so.